The viewModel's isLoading flag is cleared as soon as EventSubmitter has built the organizations flow, before anything is collected or fetched. So the UI shows no loading state while the request is actually running, and overlapping submissions are not blocked. The flag should stay set until the flow finishes.

Right now EventSubmitter builds a cold flow: the catch, then CombinedFlow with viewModel and query, then flowOn(Dispatchers.IO). Right after building it, it sets viewModel.isLoading = false and returns it. The comment even says the flag covers only the building step. Since the flow is cold, nothing has run yet, so the flag drops before the real work starts. The fix is to attach onCompletion to the chain and reset isLoading there.

I prefer onCompletion to clearing the flag inside catch or at the end of CombinedFlow. onCompletion runs on normal completion, on exceptions and on cancellation, so the flag can't get stuck at true. The empty-flow branch doesn't touch the flag. The same early-reset pattern exists in ProgrammeFetchFlow (isLoading, isLoadingMore, hasPendingChange) and in the search helper's search.loading, so I fix those the same way. A test should collect the flow and assert that isLoading is still true during emission and false after completion or cancellation.